The coroutine job classes in the delivery, order, subscription and prefs code write their coroutine scope and continuation types with short, unclear names (H5.v_2 and m5.d_2). That makes the code hard to read and hard to check against the coroutine API. Those signatures and casts should use the real kotlinx/kotlin coroutine types, CoroutineScope and Continuation, so their roles are plain.

ResetSavedStateJob extends o5.i and implements v5.e_2. Its constructor takes a continuation typed as m5.d_2 and passes it to super(2, continuation). The f method casts its two Object arguments to H5.v_2 and m5.d_2, calls n, and then runs q with A_2.a. The n method builds a fresh job from viewModel, onSaved, uiState and the continuation it is given. What each type means can only be guessed from how it is used. I am switching them to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, importing CoroutineScope and fully qualifying Continuation, as RefreshJob, ViewModeReader and SessionTokenReader do.

I am not inlining or reworking the o5.i base class here. This is a type-naming change only, and the control flow stays the same. The risk is that o5.i's constructor and abstract n signature, and v5.e_2, still need a look: if they are declared with m5.d_2, the override and the super call will not compile until those declarations, or an alias, line up. RefreshJob, SaveSuccessCoroutine, PendingTxnIdSync, ViewModeReader, OrderListRefreshCoroutine, SubscriptionRefresher and SessionTokenReader need the same change. A compile plus a test that launches the job and checks that onSaved runs would pin this down.